The profile-creation code in the migration tooling raises a set of compiler and static-analysis warnings that hide real problems. isEntryMatching keeps a boolean local that is set once to true, never changes, and is then returned. Elsewhere there is a redundant cast to Object on an iterator element, and installRoot.toString() is called inside string concatenation that converts it anyway. I want these warnings gone so the code reads plainly and new warnings stand out. The behaviour of matching, resource lookup and client-install detection must stay exactly the same.

In isEntryMatching, a local named matches is set to true at the top and returned at the end. Nothing in between assigns it. The loop over the comma-separated tokens probably returns early when a sub-augment fails to match. So the local only restates the literal true, and returning true directly says the same thing with less noise. The method comment already says an entry with no tokens, such as ",", matches any list. Returning true after the loop keeps that case unchanged, and I should confirm that no branch in the loop body writes to the variable. In the resource lookup, iterator.next() on a raw Iterator already yields Object, so the (Object) cast does nothing. The isAssignableFrom check that follows is unchanged.

The install-root checks build paths to soacore.pak and soacore.wbi.pak under properties/version/nif/backup, plus the WBI.product path on z/OS. Each one calls installRoot.toString() before concatenating. String concatenation already converts its operand through String.valueOf. Inside the existing installRoot != null guard, that gives the same text as toString(), so the explicit call can go and the file paths stay byte-for-byte identical. I am keeping the null guards as they are.

The same kinds of redundancy appear in sibling classes: toString() on values passed to Invoker.exec and maskSensitiveFields, doubled or needless String[] casts on toArray, and exceptions stored in a local only to be thrown on the next line. Those are being tidied in the same sweep, so this file should match them. There is no intended behaviour change, so a test only needs to pin the existing results. isEntryMatching should still return true for "," and for entries whose tokens all match. The client and z/OS detection should give the same answers for a temporary install root with and without the marker files.